The shared static state for the rahukalam period has meaningless names: sumX, sumY and flag. Readers of the twilight dial, the date text and the gradient ring cannot tell what these hold without tracing the code. They should carry names that say they are the start hour, the end hour and whether the current time is inside the period.

In TwilightDial, the daylight span from riseReal to setReal is split into eighths. The weekday index romaDay picks which eighth is rahukalam. The start hour goes into SharedHelpers.sumX and the end hour into sumY. SharedHelpers.flag records whether localHour lies inside that span, with both bounds inclusive. Only a comment in SharedHelpers explains that sumX and sumY are the start and end hours, and flag has no explanation at all. I will rename them rahukalamStart, rahukalamEnd and inRahukalam. This is a pure rename: the values, the computation and the inclusive comparison stay the same. Wrapping them in accessors or a small holder object would be a larger change than the problem calls for.

Every reader has to follow the rename. DateTextPainter formats the start and end hours. GradientRingElement picks its inner or outer gradient from the flag, both in layout and in draw. SharedHelpersTest checks all three values, so it needs the new names too. The test should still check that the start is rise plus three eighths for the Friday mode, that the end is one eighth after the start, and that noon counts as inside the period. I will also search the project for any other uses of the old names.